Vector drawables in the image decoder ignore the requested scale mode: a "crop" request is rasterized as if it were "fit", so the bitmap comes out smaller than the target and looks soft once it is cropped. The decoder also needs to satisfy the fetcher contract, which is a suspend call taking the caller's continuation.

When the drawable is a vector, `fetch` rasterizes it at `TargetSizes.sizeOf(imageOptions)` with the options' config and colour space. The scale mode it passes comes from `OptionExtras.get(imageOptions, DefaultStates.pairedBuffers)`, which is not the key the scale is stored under. `OptionExtras.get` falls back to fit only for the scale key. So this lookup probably returns null, which `rasterize` treats as fit, and crop never takes effect. If anything else is stored under that key, the `(ScaleMode)` cast could also fail. The fix is to read the extra by the scale key, so an absent entry yields the fit default. I leave the decoder's other paths and its flag alone.

`fetch` currently takes a `ResumeHandle`, while `SourceFetcher` declares `fetch(kotlin.coroutines.Continuation)`. The override has to use that parameter type, and callers still need a look. A test should rasterize a non-square vector with crop and check that it fills the target, check that an absent scale gives fit, and check that with inexact precision it is never scaled up.